When a gift's local animation file is missing, or has no local path, the room gift Lottie animation still goes on to load and play with nothing valid to use. The file stream is also never closed afterwards. A missing file should mean nothing is played, and the file handle should not leak.

Right now `getGiftLocalPath(giftId)` can hand back null, and that value goes straight into `File(bigAnimUrl)`. If it is null, the constructor probably throws before we ever reach the try. If the path exists but opening it fails, we catch `FileNotFoundException`, print the stack trace and carry on with a null `inputStream`. That null is then passed to `LottieCompositionFactory.fromJsonInputStream`, which can't give us a usable composition. On top of that, `playAnimation()` is still called. Separately, when the stream does open, nothing ever closes it.

My plan is to return early when the path is null and again inside the catch, so nothing after that point runs on bad input. I'll close the stream in the composition listener, because the factory reads it asynchronously and closing it right after the call could cut the read short. One thing I still need to look at: whether the listener fires when loading fails. If it only runs on success, a failed parse would still leave the stream open. Tests should cover three cases: a null path and a missing file both play nothing and don't crash, and a valid file plays and ends with its stream closed.